The API client has two problems. It always logs HTTP traffic, even when the caller passes false for the logger flag. It also reduces the given URL to scheme plus host, so the port and any path prefix (such as a versioned "/api/" segment) are lost. Requests then go to the wrong server or the wrong endpoints. The client should honour the logging flag and keep the full base URL.

Right now `createHttpClient(logger)` sets the connect, read and write timeouts and then always adds a `LoggingInterceptor`, so the `logger` parameter does nothing. I will keep the same timeouts and add the interceptor only when `logger` is true. `buildRetrofit` builds its base URL from `getProtocol()` and `getHost()` of the parsed `URL`, which drops the port and the path. A local server on an ephemeral port, or any API mounted under a prefix, can't be reached. I could keep host-only and make callers put the prefix into every `@GET`, but that spreads the base path across all service interfaces. Using `getAuthority()` keeps host and port, and appending `getPath()` keeps the prefix.

Edge cases: Retrofit rejects a base URL whose path doesn't end in "/", so a value like "http://x/api" probably now fails. Callers need to pass a trailing slash, and existing call sites still need checking. A bare host with an empty path still works, since Retrofit normalises it. Query strings and fragments are still dropped, which is fine. A test should start a local server on a random port under "/api/", build the client with logging off, and confirm that relative `@GET` paths resolve under the prefix and that envelope handling and date conversion behave correctly.